The light-effect classes still send their debug output through the old `util.LogUtils` helper, while render diagnostics are meant to go through the app's diagnostics logging. Move this global mask surface effect over so its size-change logging lands with the other render diagnostics. Keep the same tag and message.

Today `GlobalSurfaceMaskLightEffect.onSurfaceSizeChanged` calls the base implementation. It then logs the new and old width and height, plus the four padding values, through `LogUtils.debug` under the tag "GlobalSurfaceMaskLightEffect". After that it computes `surfaceWidth` and `surfaceHeight` by subtracting the padding. The other effects, including DiffuseLightEffect, MeshWarpingEffect and ArcScanLightEffect, are moving to `RenderLog` in `app.diag`. This class should follow so render logging sits in one place.

The change is a straight swap: I replace the import and call `RenderLog.debug` with the same tag and the same concatenated message. The size math is untouched. I assume `RenderLog.debug` takes the same (tag, message) arguments, since the other call sites use it that way. I still need to check whether `LogUtils` is referenced elsewhere in this file. A compile check is the main test, and a log capture can confirm the line still appears on resize.